The app open ad interface is named AppOpenAdMod, and that name says nothing about what it does. Nearby names also hide their roles. One example is GeneralAdManager's rewardAdApi, which actually checks whether a reward ad is showing. I want names that state each role so the ad code is easier to read and maintain.

AppOpenAdCache implements AppOpenAdMod, and its suspending loadAd and showAd take AppOpenAdMod.AppOpenUnitIds. The "Mod" suffix is unclear. The interface loads and shows app open ads, and the interstitial and rewarded counterparts are named InterstitialAdController and RewardedAdController. So the clearest option is AppOpenAdController, which follows that existing pattern. A looser name like Api or Repository would not match the siblings. The rename does not change behaviour. The AdMob-first, then AppLovin logic in both methods stays as it is.

The rename touches every place that refers to the interface or its nested AppOpenUnitIds. That includes the interface declaration, AppOpenAdCache's class header and both method signatures, and the Java AdLoadCallback field and constructor. It also includes GeneralAdManager's import, constructor and loadAppOpenId, and the AdPlacementsTest variable type. Other references probably exist as well, such as DI bindings, and need a project-wide search. In the same pass I'm giving GeneralAdManager's constructor parameters names that match the use cases they hold. I'm also renaming RewardAdApiImpl's request parameter to unitIds. Existing tests such as AdPlacementsTest should keep passing unchanged apart from the new type name.